The install-license header button still uses the old component interface, while the header buttons are moving to a shared one. Under it, label text comes from the app's string set rather than the theme, labels show their keyboard shortcut, and rendering is split into a preparation pass and per-layer drawing. This button has to follow so the header builds and behaves like the others.

Today the button passes isSelected(true) and a label built with toLabel(context.theme().installLabel()) into its AxisLabelItem. It overrides draw(ctx) and drawLayer(ctx, layer) and exposes labelItem.labelLayer through getLabelLayer(). The base classes are being reworked so that the new header buttons (open, reset, feedback, help) and the existing ones share one vocabulary. The state check becomes checkChanged, hint text comes from withShortcutHint, and strings come from context.strings(). The one-argument draw becomes prepare, draw(ctx, layer) replaces drawLayer, and the click area is exposed through getClickTarget. I could keep the old names as thin adapters, but the header would then speak two vocabularies. Since the new buttons already use the new names, I'm renaming in place here and in ExportPdfButton.

The trap is the name draw. It now means the layered call, so any remaining caller of the old one-argument draw must move to prepare, since a one-argument call cannot reach the two-argument draw(ctx, layer) override. I still need to check that labelLayer's type is a ClickTarget, so getClickTarget can keep returning the same object. A test should pin down that prepare and draw forward to labelItem for every layer and that the click target is still labelLayer. It should also check that the label is installLabel from the string set with the shortcut hint applied.